Modifying a request template so that it is no longer granted to any role fails today. When every role is taken off a template, the modify operation should succeed and leave the template with an empty role list. That way administrators can detach a template from all roles.

In the modify path of RequestTemplateManager, after the invalid-role check that can throw IAM-2050536, whatever keys are left in existingRoleKeys are the roles the template stays assigned to. They go to RequestUtil.getInstance().getRoles(...), and the result is passed to templateHelper.modifyRequestTemplate. When the caller removes every role, that key list is empty. getRoles probably does not cope with an empty key list, perhaps by building a search with an empty IN clause or by treating "no keys" as an error. Either way the modify fails instead of clearing the roles.

I'd rather not change getRoles itself, because other callers may rely on how it behaves now. So I'll guard at the call site: if existingRoleKeys is empty, I pass an empty ArrayList<Role>, and otherwise I call getRoles as before. modifyRequestTemplate still needs a look to confirm it treats an empty role list as "no roles". A test should remove all roles from a template, then check that the modify succeeds and that a search finds the template with no roles attached.